View models across the app extend a BaseViewModel that comes from many different packages, and each has its own generic signature. That makes screens inconsistent and shared behaviour hard to maintain. EditNameViewModel, like the others, should extend the single common base class, typed only by its state.

Today EditNameViewModel imports BaseViewModel from app.core and passes EditNameState() to it without a type argument. Elsewhere the base comes from app.base, base, a6, viewmodel, app.viewmodel or app.ui.base. Some of those take extra intent, effect or update type parameters. All screens are moving to app.viewmodel2.BaseViewModel, which is generic over the state type only. So here I switch the import and declare the superclass as BaseViewModel<EditNameState>. I keep it single-parameter, as SupportViewModel and EditProfilePictureViewModel now are, rather than adding intent or effect parameters.

uiState still comes from createUiState(). I still need to check that this helper exists on the new base with a compatible signature. I also need to check whether the new base declares an abstract or open stateFlow that must be overridden, as DriversViewModel now has to. The launchCoroutine import from app.core stays as it is. A compile of the module, plus the existing EditNameViewModel tests for initial state and validation, should confirm that behaviour is unchanged.